The smart-card edit callback delivers its result through a static helper on HouseListActivity instead of through the activity itself. It also does not follow the shared callback contract that the sibling callbacks are moving to. The callback should hand the save result and message straight to the activity it holds. The message shows as before for flag "1" and flag "2", and other flags still show nothing.

Today EditSmartCardCallback overrides onSuccess and calls HouseListActivity.showMessage with the activity, the reload value and a message. For flag "1" the message is the edit_smart_card_success string, for flag "2" it is result.getMsg(), and any other flag does nothing. The other callbacks in this set are also being moved to override handleData and to call instance methods on the activity, such as applyDistrictList. So I rename the override to handleData and route both branches to an activity method, onSmartCardSaved(reload, message). That method probably takes over whatever showMessage did, which still needs a check. I keep the flag checks and the no-message fallthrough exactly as they are.

EditSmartCardCallbackCopy carries identical logic, so it gets the same edit. It also has to keep matching this one. The activity needs onSmartCardSaved, and ContextDataCallback must dispatch to handleData, which I should confirm. A test should pin down the message passed for flag "1" and for flag "2", that reload is passed through unchanged, and that no call happens for any other flag.